The multiplayer image grid fragment no longer fits the shared grid level contract. The base view it implements now identifies screens by a level id rather than a game id. It also hands grid choices over as a loosely typed list of pair entries, where the fragment expects Kotlin Pair objects. The fragment should build against this contract again and keep showing the correct image in each square.

Right now the fragment imports its base view and config from the old card-game and dexterity packages. It overrides getGameId to return 303, and it takes choises as a List of Kotlin Pair<Int, Any?>, reading choises[i].second as the image resource for each SquareImageView. The base contract it should follow is probably the LevelView in app.game.base2. The sibling number grid fragment moves to that same view and to RPairDouble entries. So the override has to become getLevelId, still returning 303, and updateGrid has to accept List<*>.

The smallest workable approach is to alias the new types to the old names, GridShuffleView and DefaultConfig, so the class header and its other references stay as they are. Each element then gets cast to RPairDouble<*, *> and its second value read as an Int. I use star projections because the list carries no type information. A wrong element type will throw ClassCastException at runtime instead of failing at compile time. The loop bound is columns * rows, so choises must still hold at least that many entries. A test should build a grid from RPairDouble entries and check that every square shows the expected resource. It should also confirm that the fragment reports level id 303.